Several fields in the player model have names that say the wrong thing. The info manager is stored as `lutManager`. The playing flag that the transport handlers read is called `volumeState`. The manager's selection counter is called `audioLevelState`. In the player screen view model, the clip's upload info lives under `selectedLut`. Anyone reading the transport play/stop handlers or the thumbnail selection code is misled about what these values are. The wanted outcome is that every one of these fields is named for what it actually holds, and that behaviour stays the same everywhere.

In PlayerModel, the constructor receives an InfoManager and stores it in `lutManager`. It assigns `mediaManager.getNewVideoCountState()` to `audioLevelState`, and the class doc calls that value the selected index. It also aliases `playingState` as `volumeState`, which the doc describes as the transport's play state. So the doc already explains each of these values, and the names disagree with it. The same problem shows up elsewhere. TransportManager checks `volumeState` in getTransportPlay, the stop status, onPlay and the stop path. The thumbnail resize code indexes `clipListState` with `audioLevelState`. PlayerScreenViewModel keeps ClipUploadInfo in `selectedLutState`. These names are probably leftovers from an earlier purpose that nobody updated.

I'm going to rename rather than add accessors with better names next to the old fields. Keeping both would leave two names for the same flow, and the misleading one would stay in use. The new names are `infoManager`, `transportPlayState`, `selectedIndexState`, and `uploadInfoState` with `uploadInfo`. They follow the vocabulary the comments already use. The PlayerModel doc and the TransportManager comment have to change with them, since they mention `volumeState` by name. I also need to update every call site. That includes MediaLutUpdater's `getInfoState` call, `selectedIndex` in PlayerScreenViewModel, `uploadReady`, and UpdateUploadStateAction. Other users of these fields may exist in files I haven't gone through yet, so I should search the whole project for the old names. Any reflective or string-based lookups would not be caught by the compiler, so those need a look too.

Nothing about behaviour should change. `transportPlayState` must still point at the same instance as `playingState`, so play() and stop() and the REST status stay in sync. A test should check that toggling `setClipPlaybackState` is reflected in getTransportPlay and the stop status. It should also check that `selectedIndexState` still follows the manager's selection counter.